When the doctor flow moves to a new state, such as the summary shown after the doctor is stopped, a new doctor screen opens while the old one is still on screen, so the screens pile up. Only one doctor screen should be visible at a time: the current one should close before the next state opens, and this should work even when the state change comes from a background thread.

Today showState sets isShowing to true and starts HSDoctorActivity with the state's title and text through the application context. It never looks at whether a doctor screen is already up, so each state change stacks a new activity on top of the old one. DoctorApp has no handle on the live activity, only the isShowing flag, so it has nothing it can close. I want DoctorApp to hold a screen reference. HSDoctorActivity sets it in onCreate and clears it, along with isShowing, in dismiss.

I'll split showState. Its current body becomes a private open(state). showState reads screen into a local once, in case another thread changes the field. If a screen exists, it posts to that activity's runOnUiThread a DoctorActivityRunnable that probably dismisses the screen and then calls open. Otherwise it calls open directly. Finishing an activity belongs on the main thread, and callers like stop may not be on it, so posting is better than calling dismiss inline. Whether a back press also runs dismiss, and so clears screen, still needs a look. If it doesn't, screen could point at a finished activity. The test should start the doctor, build the first screen, call stop, and idle the main looper. It should then check that the first screen is finishing, that exactly one new activity (the summary) was started, and that no further activity follows it.